The notification screen has several faults. Database cursors and the network reader are left open. When a short code has blank or missing message entries, the short-code list can crash or show empty slots, and a null entry throws. The "delete before" date is wrong early in the month: on the 1st or 2nd it gives a day of zero or less instead of a real date in the previous month or year. The wanted outcome is that resources are always released and blank entries are left out of the list. The cut-off should also be a real calendar date two days before today.

In `NotificationActivity`, the general list loader walks cursor `c` to build `array_notification_list` and never closes it. The date and sub-app lookup does the same with `cursor_sub_app`. `loadShortCodeMessageList` does close `cursor_short_code_orders`, but only on the happy path after the adapter is set. Any exception thrown while reading rows skips that close. The URL-reading helper opens a `BufferedReader` over the connection stream, reads one line and never closes the reader. The screen is reloaded repeatedly, so each of these leaks builds up.

The short-code filter is plainly broken. It tests `!(s.equals("") && s.equals(null))`. For a non-null string `equals(null)` is always false, so the conjunction is never true and every row is kept, blanks included. For a null value, `s.equals("")` throws before anything else runs. The intended test is "null or empty", and the null check has to come first. Once rows really are skipped, a second problem appears. The `data` array is sized from `getCount()`, so only the first `count` slots get filled and the rest stay null. Handing that whole array to `ArrayAdapter` would render null items, which probably fails when the adapter turns each item into text. So I trim the array to `count` before building the adapter.

For the cursor in `loadShortCodeMessageList`, I declare it before the `try` and close it in a `finally` guarded by a null check. The else branch, which calls `loadGeneralList`, never opens it. The existing comment about the adapter holding copied strings still holds, so I move it along with the close. For the two other cursors, a plain close after the loop matches how they are used. The catch blocks there only reset defaults, so I leave their structure alone. For the reader, try-with-resources is the simplest way to guarantee the close, even if `readLine` throws. The method still declares `IOException` and returns `line` as before.

`getDateForDeletion` reads the year, month and day and then does `date = date - 2`. On the 1st or 2nd that gives -1 or 0. The formatting branches require `date > 0` for zero-padding, so the output is not a real date. The month and year are never adjusted either. Doing `calender.add(Calendar.DAY_OF_MONTH, -2)` before reading the fields lets `Calendar` handle month and year rollover. The existing padding branches then get a valid day every time. I also update the javadoc: the 1st of a month now maps to the previous month's second-to-last day.

Nearby code shows the same habits, so cursor handling in the database helper is worth a look while I'm at it. The loaders there also seem to leave cursors open on some paths.

Tests should check several things. A short code with a mix of real, empty and null message entries should list only the real ones, in order, with no extra items. A short code where every entry is blank should show an empty list instead of crashing. The deletion date should be checked with the clock fixed at the 1st and 2nd of a month, and on January 1st, where the result must fall in December of the previous year. A mid-month date should still come out as today minus two, with the same padding as `getCurrentDate`.